The user-info message screen in 我的 does not show what the server sends. Its list is always ten fixed local coupons named 优惠券0 to 优惠券9, whatever the MessList request returns. It should show the real messages from the response, each with its name and alert line, so users see actual notices.

Today getMessList in RequestUrl parses the MessList response as a plain BaseModel. That gives the fragments only the result type and drops the message payload. MyUserInfoFragment uses the result type to pick a handler message, and initData then fills the adapter with ten Yhq items it builds itself. The real data never reaches the screen, because the request's model has no field to hold it. I'll add a response model that extends BaseModel, so getResultType still works. It will carry the AppendData list as Yhq objects, which already have the name and alert fields the adapter shows. getMessList then becomes typed on that model, for both the GsonRequest and the listener. The alternative is to parse the raw JSON in each fragment, which would duplicate work Gson already does.

Both callers have to change their listener type: MySysInfoFragment with false and MyUserInfoFragment with true. MyUserInfoFragment keeps the list in a field set in onResponse before it posts the handler message. AppendData may be missing from a response, so the list can be null; whether MyUserInfoAdapter copes with that still needs a look. A test should load a stubbed MessList response into 我的 and check that the list rows match its names and alerts, not the fixed coupons.